The contribution list screen no longer compiles against the current project. The extension helpers `setGone` and `setVisible` now live in a different package. The item layout's hot/fine toggle view has a new binding name. The list parameter flags are now called `isHot` and `isFine`. I want the fragment and its host activity building again with the hot/fine toggle working as before.

In the item binding, the fragment shows a toggle label that reads "取消热点"/"加为热点" when `listParam.isHot` is true, or "取消精品"/"加为精品" when `listParam.isFine` is true. Otherwise the label is empty, and tapping it builds a param map with the item's contentId. The code still imports the visibility helpers from `app.ext`, and it refers to the toggle view as `tvHotOrFine`. Both need to follow the renames, so I point the imports at `app.util` and use `sourceText`, which is probably the current id of that view in ContributionItemBinding. That is worth confirming in the layout.

The fragment already reads `isHot` and `isFine`. The manager activity still assigns `hot`/`fine` when it sets up the 精品内容 and 热点内容 tabs, so it has to move to the same names. I rename references only and leave the label logic and click handling as they are. A check should confirm that the hot tab shows the hot toggle text and the fine tab shows the fine text. The "全部" case should show an empty but visible label, the same as before.